DelegatingFunction still implements the project's own Consumer2 interface and casts its results to Observable2. This leaves it as one of the last places tied to the old reactive wrappers, even though the rest of the stream code is moving to RxJava 3. Operators such as flatMap or switchMap cannot take it as a mapping function, so every call site that needs one has to adapt it. It should work directly as a standard RxJava 3 mapping function that returns a standard observable source. Its per-id behaviour and its consumer role must not change.

DelegatingFunction holds a Kotlin Function1 and an id. The id picks a branch in accept or apply. Right now the class implements RxJava 3's Consumer together with the project's own Consumer2. In apply, every listed id (4, 5, 7, 11, 12, 15, 19, 20, 24), and the default branch as well, checks the function for null with Intrinsics.checkNotNullParameter, invokes it and casts the result to Observable2. The method is typed to return Object, so the cast only narrows what the function is allowed to return. If the function returns a different type, a ClassCastException is thrown when apply runs, not when the object is built.

The trouble is that Consumer2 and Observable2 come from the older reactive layer. The accept half already uses RxJava 3's Consumer, so the class sits between two libraries. RxJava 3 operators need a Function that returns an ObservableSource, and Consumer2 is not one. I want the class to implement io.reactivex.rxjava3.functions.Function and each branch to cast to ObservableSource. Because apply(Object) already matches Function's single method, the override stays as it is, and only the interface list, the imports and the casts change.

Another option would be to keep Consumer2 and wrap the instance in an adapter wherever RxJava needs a Function. That keeps the split between the two libraries alive and adds an object at every call site. Apart from the static list reads in cases 12, 15 and 24, the branches in apply are identical, so I could also collapse them into one cast. I'm keeping the switch and its comments anyway, since the id-to-method mapping is documented, and altering the structure is a separate concern from changing the types.

Edge cases: the Kotlin lambdas passed in for the apply ids probably still build Observable2 values. If Observable2 does not implement ObservableSource, those calls will fail at runtime with ClassCastException and nothing will flag them at compile time. So every call site that creates a DelegatingFunction with id 4, 5, 7, 11, 12, 15, 19, 20 or 24, along with the QuestionResponseViewModel and QuestionnaireViewModel paths, needs checking to make sure its lambda returns an RxJava 3 observable. A function that returns null still passes the cast. RxJava operators would then reject that null, which is worth keeping in mind. Callers that used the instance as a Consumer2 need updating too.

A test should pass a function returning an RxJava 3 Observable through apply for a few apply ids and for an unlisted id, and confirm the same instance comes back. It should also show that a non-ObservableSource return throws ClassCastException, and that using the instance inside flatMap emits the inner observable's values. A quick check that accept still forwards values for an accept id would confirm the Consumer side works as before.